When a notification arrives for a group that has been deleted since, tapping it should open no group wall and should not leave the user stranded. The chat start screen that handled the push should simply close. Today this case has no coverage. We need a test that fixes the behaviour so it cannot quietly regress.

Pushes for groups go through Authentication, started with push_intent, messageTargetType "group" and a groupId. That screen probably resolves the group before it routes on to the wall. I still need to check what that lookup does when the server no longer knows the id. The risk is either opening a wall for a group that is gone or leaving the start activity hanging with nothing to show. The wanted behaviour is that it finishes and launches nothing. The only change is in the test class, so the production path probably already handles this, and what's missing is a test that pins it.

The test reuses the existing helpers. It creates user A as a PBX user and logs in B. It builds a team with team(), deletes it through the stub's deleteGroup call, then sets up Authentication with the push extras and cflag 0. Setup may return before the server lookup does, so I wait with ChatStub.waitFor(start::isFinishing) and do not assert right away. Then I check that getNextStartedActivity is null, which rules out a wall, or anything else, being opened.